The game screen no longer matches the shared game object it works with. Elsewhere, the level and progress holder and the framework entry point are now reached through readable, named calls, and the menu already uses them. The game screen still calls the old single-letter members, so it falls out of step and the app cannot build or launch. The game screen should work against the current names and behave exactly as before. That covers level counting, saving the best level, choosing the music track, showing the tutorial, laying out the board, and deciding between reloading the next level and the congratulations screen.

Today GameScreen drives its level flow through `game.disposable` with calls whose names give nothing away. `d()` reads the current level number. `e()` is the bound it is compared against when hideBoard finishes. `a(int)` writes the level number, `a()` with no arguments is called once during setup, and `c()` hands back the board, which is cast to BoardGrid. Audio and file access go through the `h` class, as `h.c` and `h.e`. The menu now sets the level with `setCount`, and the engine type and asset lookups have moved to named forms too. The game screen is the part left behind, and that is what breaks the launch.

The fix is a mapping from each old call to the current named one, keeping its meaning. The level read becomes `getCount()` and the level write becomes `setCount(...)`, which matches how the menu now picks a level. The bound in the hideBoard check becomes `size()`, the setup call becomes `load()`, and the board accessor becomes `getBoard()`. The `h` import becomes `Gdx`, with `Gdx.audio` and `Gdx.files` in place of `h.c` and `h.e`. The calls made on those, `b(...)`, keep their current names. Their meaning is unclear to me, but nothing here needs them changed.

I could put thin aliases with the old letter names back on the holder and leave GameScreen alone. I don't want that. MenuScreen2 already uses `setCount`, so aliases would leave two spellings for the same operation and keep the opaque names in the code that matters most. Renaming at the call sites keeps one vocabulary across screens. I'll also update the Javadoc on the callback and the inline comments, because they mention the old member names by letter and would otherwise mislead.

The behaviour has to stay the same, so I'll keep every comparison exactly as it is. If the count is at most `size()` when hideBoard finishes, the next phase is INIT. Otherwise the game moves to CongratsScreen. When `board.isAllLit()`, the count goes up by one first. It is saved under "level" only if it beats the stored value and is at most 15, and under "level2" only if it beats that stored value and is above 15. The music is recording3 for an even count and recording4 for an odd one. The tutorial is visible only while the count is at most 1. The level label still shows the count after the localized "level" string. Two things need care. First, the increment has to read through the new getter before writing, so it stays a read-modify-write. Second, `load()` must still run before `getBoard()` is read, because the board probably depends on it. I'll keep that order.

Other places probably still call the old members, for example any screen that starts a level or checks progress. I'll search the project for leftover calls on `disposable` and on `h.` and bring them in line, and confirm the holder really exposes `getCount`, `setCount`, `size`, `load` and `getBoard` with these meanings. The test source also uses single-letter calls such as `Gdx.graphics.a()`, so those are worth checking as well.

The new launch test only reaches MenuScreen2 and checks the screen size and title. A test for this screen should pin the level logic. Lighting the whole board at level 14 should store 15 under "level". Doing the same above 15 should store the value under "level2" only when it beats the stored one. The phase after hideBoard should follow the count compared with `size()`. It should also check that the tutorial is visible at level 1 and hidden at level 2.